The live room's chat overlay layout no longer fits the rest of the app. It still expects the input bar's text field under an old name and relies on helper classes and utilities the project has moved away from. So the more button, the emotion picker, the keyboard and the global-speaker mode cannot work as intended. I want this layout to use the current input bar and the shared helpers. The more button should open the emotion panel. Picked emotions should reach the input field or the chat callbacks. Global-speaker mode should focus the real input field with the gold-cost hint.

Today the setup routine in LiveInsetsPaddingLayout points setupPanelSwitch at inputBar.binding.editText. The global-speaker branch shows the keyboard on binding.editText and sets its hint there. The input bar's text field is now afterInputTalkEdt, and the shared emotion handler u_2 reads it as inputPanel.inputView.binding.afterInputTalkEdt, which I point at inputBar.binding.afterInputTalkEdt. I have to rename every reference so the panel switch, the keyboard and the hint all act on the same field.

Several collaborators are stale as well. The context listener parameter is typed as inputbar.ContextAvailableListener, but the input bar's initialize takes a ChatUserProvider from app.live.ui, so I change the parameter type to match. The status bar height call and the keyboard call go through top-level util functions. I switch them to ScreenUtils.getStatusBarHeight(context) and CommonUtils.showKeyboard. The status bar result is still not stored afterwards; I keep that call as it is and do not widen this change to fix it. RoomMessageAdapter gets its boolean through the named argument whiteText, so it is clear the broadcast list renders white text.

The more button is wired to dialog.DialogClickListener with action 1. The shared click listener in this project is app.dialog.MultiActionClickListener, but it has no case for action 1 yet, so I add that case there. It casts first to LiveInsetsPaddingLayout, second to a nullable FragmentManager and third to Lifecycle. It attaches binding.emotionView to the fragment manager and lifecycle, then calls showPanel with it. The attach has to come first, because the emotion view needs both before it is displayed. The fragment manager can be null, so the cast must stay nullable and attach must accept null. I could put a local lambda on the more button. I prefer the shared listener because the emoji button already follows the same pattern with ViewClickListener(15, this).

For the emotion view I drop the inline lambda that forwarded to chatCallback.onEmotionClick. I pass u_2(10, this, chatCallback)::invoke to setEmotionListener instead, so emotion handling sits with the other dispatch logic. In u_2, non-special categories insert the parsed emotion at the selection start of afterInputTalkEdt. The other categories probably still go to chatCallback, and I need to check that chatCallback being null is handled there. The name u_2 is unclear, but it is the existing dispatcher, so I reuse it.

onKeyboard is assigned a LambdaDispatcher instance directly. The property probably expects a function type, so I assign the bound reference LambdaDispatcher(16, this)::invoke, which matches how the emotion listener is now set. onPanel and onNone keep their method references. The comment that setupChatLayout must run before setupAdapter still holds, and I keep that order.

A test should click the more button and check two things: the emotion view gets the fragment manager and lifecycle, and the panel container shows it. A second test should pick a regular emotion and confirm the parsed text lands at the cursor in afterInputTalkEdt. A third should enter global-speaker mode and check four results: the chat user list is empty, the keyboard targets afterInputTalkEdt, the hint uses imi_global_speaker_cost_gold_tips with the gold amount, and the chat users are dismissed. It is also worth checking that the broadcast list gets a fresh adapter built with whiteText set, separate from the one passed to setupAdapter.